When the mediation screen is recreated, for example on rotation, its child screens are pushed again on top of the restored ones. The back stack grows with duplicates and back navigation walks through copies. After recreation, the same screens should stay stacked and none should be pushed again.

MediationFragment observes adapterState with viewLifecycleOwner, so a recreated view does not get a second observer. But LiveData redelivers the current state to the new view, and the observer commits that state's screen again. On top of that, every view creation commits AdapterInitMediationSdkFragment under "init". The child fragment manager has already restored its back stack, so both commits stack duplicates. I could skip the init commit only, but the redelivered state would still push a screen. Ignoring LiveData redelivery in general would break the first load. So I check once whether childFragmentManager.backStackEntryCount > 0 when the view is created. If it is, I skip the init commit and drop only the first redelivered state, since the restored stack already shows it. Later state changes still push screens as before.

Null states return early and do not use up that one skip, which is probably fine because a real state comes next. The test drives the flow to the no-fill error screen and records the back stack entry names. Then it calls controller.recreate(), waits for AdapterErrorFragment to be shown, idles the main looper, and asserts that the names are unchanged.